Several screens are only tested by being launched directly, so nothing checks that a user can actually reach them. The charging-animation viewer test in particular hands the viewer a made-up collection instead of going through Main's "Charging animations" tile and the chooser. Favorites and Downloads also have no entry in Settings. I want Settings to list "Favorites" and "Downloads" rows. I also want the tests to reach each screen the way a user does, so a broken tile, row or launcher entry fails a test. Today such a break would go unnoticed.

Right now anAnimationAppliedInTheViewerIsSavedAndPlaysAtTheNextCharge calls openViewer("myCollection", 1, false, false, "charging1", "charging3"). That builds a ViewAsActivity from an intent the test makes up itself, with a two-item list, and picks index 1. The test then applies it, expects "charging3" in SELECTED_ANIMATION_RES_NAME_KEY, and checks that AnimationActivity's GIF centre pixel is charging3's pink 0xffec407a. It proves that applying works, but not that a user can get to that viewer. It also skips ChargingAnimationActivity, whose title and action row depend on the global AppDefaults.isLoading flag.

I want the test to walk the real path. It builds MainActivity and drains every started activity first, because the notification permission request is started at launch. Then it clicks the tile at adapter position 0 of rvMain, which is the "Charging animations" tile, and builds ChargingAnimationActivity from the intent Main actually started. Building from the real intents matters. If I rebuilt the chooser with a hand-made intent, I would lose the only proof that the tile and the chooser are connected.

In the chooser I'll assert two things. The title reads onboard_favorite_animation, and actionLayout is not shown. Together these pin down that this entry point gives the chooser mode and not the all-animations mode, whatever isLoading was left at. The comment in ChargingAnimationActivity should be updated to say which entry points set the flag true and which set it false. ChargingAnimationActivityTest.open's doc should now say it models the Sleep mode tile on its wallpapers tab. Next the test clicks position 3 in collections_list, builds ViewAsActivity from the chooser's started intent, and presses actionButton. Position 3 in the built-in list is probably charging5, so the saved name becomes "charging5". The centre pixel becomes its purple 0xff7e57c2, which differs from the default amber. That keeps the check meaningful. Both constants need checking against the real assets before I rely on them.

Timing is an edge case. Each click and each build of the chooser and the viewer is followed by an idle (idle(3) after actionButton, idle(1) otherwise) so the adapters have bound view holders before findViewHolderForAdapterPosition runs. Otherwise the holder could be null. The test needs assertFalse and RecyclerView as new imports.

Elsewhere, SettingsActivity gets Favorites and Downloads rows after Languages. SettingsActivityTest's expected row order for the general list becomes LanguagesActivity, FavoritesActivity, ChargingAnimationActivity, then the rest. FavoritesActivityTest opens the list from row 1 of Settings and checks the started component. CustomGifActivityTest finds its launcher entry labelled "GIF editor" and starts from that. Each of these tests should fail if its entry point disappears or points to the wrong screen.